Several GameScreen vectors have names that hide what they hold. hitList and effectsList both carry live skill sprites. They differ only in whether the sprites join the depth-sorted draw pass. decorations holds chest and event grid cells, and droppedItems holds monster drop-chance rows. Each should be renamed across every user so readers stop misreading the skill update and removal logic.

In SpriteManager, each spawned skill copy goes into effectsList when item.sortable is set, and into hitList otherwise. In GameScreen, effectsList is merged with actors, monsters, pendingItems and the player, then passed through sortNodes. hitList is drawn in its own loop. So the real split is between sorted and unsorted skills, and "hit" and "effects" suggest something else. updateSkills concatenates hitList then effectsList. When an element is removed at an index, it reads hitList.size() before removing from hitList, which tells it which list owns that index. That ordering matters, so when I rename to unsortedSkills and sortedSkills I keep the concat order and the size check exactly as they are. I also update the comments that explain the invariant.

This is a rename only, with no behaviour change. Every reference has to move together. In SpriteManager that means the spawn branch and updateSkills. In GameScreen it means the reset in case 8 (plus its comment), the sorted draw merge and the unsorted draw loop. I rename decorations to groundCells in MapScriptLoader, the GameScreen draw loop and MapTest. droppedItems becomes dropChances in SaveManager's write and read paths and in Monster's drop roll. The save format stays the same, because only field names change. The existing MapTest chest assertions should still pass, which confirms the rename is complete.